Some screens wrap values in explicit boxing calls where Java already autoboxes: the image index tag, and the user id sent in request parameters. Sibling screens compare booleans against true. This noise makes the code harder to read and trips lint warnings. The code should be simpler, with identical runtime behaviour and identical request payloads.

In PersonalDataActivity, the loop that refreshes the image views tags each ImageView with Integer.valueOf(i). That index drives the full-screen dialog and drag reordering. Passing i straight to setTag autoboxes to the same Integer, so anything reading the tag back as an Integer still works. The two request builders wrap Setting.getInstance().getUserId() in Long.valueOf before calling addProperty on a JsonObject. The same cleanup applies to the checkbox handler in RechargeMoneyActivity, where isChecked == true becomes plain isChecked without changing the radio-pair logic.

The one real risk is the user id, because getUserId's return type decides what dropping the wrapper means. If it returns a long or Long, the value autoboxes into the Number overload of addProperty and Gson still writes "id" as a JSON number. If it returns a String, though, Long.valueOf was parsing it, and dropping that call would send "id" as a JSON string. That could break the server contract, so I still need to check the signature before doing this. A test should pin down that the serialized params keep "id" numeric and that the image tags still read back as Integer indices after a reorder.